The exit path now ends the process after the activity finishes. CrossTest's no-games test still presses back at its end and checks that the main activity finishes. That duplicates ExitTest's coverage and would now trigger a real process exit inside a cross-promotion test. Keep the test focused on panels not showing, and leave the back-key exit to ExitTest.

Today withoutGamesNothingShowsAndBackExits sets sdkType 4 and strips dataPlay from recommendGameData. It calls showBanner and showSpot, then asserts that neither view_bannercross_lay nor view_spotscross_lay exists. After that it calls onBackPressed and asserts isFinishing. Once exiting ends the process, that tail asks for a System.exit with nothing in place to catch it. ExitTest now wraps its taps in a security manager that turns checkExit into an exception it can assert on. CrossTest has no such guard.

I could copy that guard into CrossTest, but the same back-exit-with-no-overlay case already lives in ExitTest. There it is wrapped by exits(main::onBackPressed) and followed by the finishing check, so a second copy adds nothing. I drop the back press and its assertion, and rename the test to withoutGamesNothingShows. The javadoc points to ExitTest for the exit behaviour. The remaining asserts still pin that no cross panel appears when the list is empty.